The test for a recreated activity's gestures is weaker than the test for the original activity, and it is tucked into an unrelated half-circle turning test. For the second activity instance it only checks that some pinch call happened and that the last rotation is right. It does not check the exact pinch scale and angle, the full sequence of rotate calls, or the end of the gesture when the second finger lifts. I want the recreated activity held to exactly the same pinch-and-turn expectations as the first one, and the half-circle test to cover only the half-circle case.

Right now `pinchAndTurnReachTheEngine` drives a full gesture on `game`: finger down, second pointer down, two moves apart, a rotating move, then `POINTER_1_UP`. It asserts the exact pinch string with scale 400f/350f and 10.0, and the complete list of four rotate calls ending in "rotate 14.036243 false". Meanwhile `turnsAcrossTheHalfCircleAndGesturesOfARecreatedActivity` checks the 3.818 turn, clears `calls`, builds a fresh `iStarNativeActivity` through Robolectric, and runs a shortened gesture on it. That gesture has no pointer-up, so the ending "false" rotation is never checked. The only checks are that any call starts with "pinch" and that the last turn is "rotate 14.036243 true". A recreated activity that attached gesture handling slightly differently, for example losing the end-of-gesture signal or the pinch parameters, would still pass.

The simplest way to get equal strength is to run the identical gesture and identical assertions on both instances. I'll pull the body of the pinch test into a private helper `pinchAndTurn(Activity)`. The helper does the touches and both assertions against whatever activity it is given. The test then becomes `pinchAndTurnReachTheEngineAlsoFromARecreatedActivity`: set up the controller, run the helper on `game`, clear `calls`, then run it again on a newly built and set-up `iStarNativeActivity`. I could copy the assertions into the half-circle test instead, but duplicating the touch sequence is what let the two versions drift apart in the first place.

The `calls.clear()` between runs matters. Without it, `turns()` would include the first run's four rotations and the exact-list comparison would fail. The `contains` check for the pinch would also pass trivially from the first run. `touch` has to accept a plain `Activity`. It already takes both `game` and the recreated activity, so it probably does, but I'll confirm its signature.

The half-circle test goes back to just its own concern. I'll rename it `turnsAcrossTheHalfCircle` and have it keep only the 3.818 assertion. Afterwards the combined test should pin down that the second instance produces the exact pinch string and the full four-element rotate list, ending with the non-continuing rotation on pointer-up.